When a video finishes, the app tries to remove its Pic2Video/.temp1 working folder of frame images, but the folder and its frames stay on storage. Leftover frames pile up and can leak into the next slideshow, so the whole temp folder should go after each finished video.

Once the finished video path is known, the activity clears the application's selected images. It then builds the Pic2Video/.temp1 path under external storage and calls temp.delete() if the path exists. That path is a directory holding the frame images such as img00.jpg and img01.jpg. File.delete() fails on a non-empty directory and just returns false, so nothing is removed and the failure goes unnoticed. I want to delete it recursively. Rather than write a new walker in this activity, I'll reuse FileUtils.deleteFile from the videolib libffmpeg package. I still need to check that it recurses into directories and copes with a missing path. The exists() guard stays as it is.

A test should run the flow with frames written into .temp1. It should then assert that, after the activity finishes, the .temp1 folder no longer exists and the selected images are empty.